When the common alert dialog is opened with isClose set to true, the close-on-cancel behaviour never runs. Dismissing the dialog with back or an outside tap should trigger it. Callers that depend on this flag currently get a plain dismissal.

Right now the six-argument showCommonDialog gets its builder from the nine-argument showCommonDialog overload. That overload probably builds and shows the dialog before it returns. The OnCancelListener is then attached to the builder, but the dialog already exists, so the listener never reaches it and isClose has no effect. The fix is to get a builder that has not been shown yet, attach the cancel listener when isClose is set, and only then call show().

I'll use createDialogBuilder with the extra trailing arguments passed as null, 0 and null. I still need to check that it builds without showing and that those defaults match what the old overload used. The null check matters, because the builder is null when the context is null. That is why show() sits inside its own builder != null guard, apart from the isClose branch, so the dialog still appears when isClose is false.

A test should check two things. With isClose true, cancelling the shown dialog calls the listener. With isClose false, the dialog still appears exactly once.